Call sites across the scheduling code downcast values the model already types. They cast `task.getParent()` to `Workflow`, container map lookups such as `getResourceMap(true).getEntryBy(...)` to `Resource`, `Order`, `Workflow`, `WorkCalendar` or `Script`, and alternative resource ids to `String`. Now that these accessors return typed values, the casts are noise: they hide the real types and clutter the code. The aim is to remove these redundant casts without any change in behaviour.

In the single-task shift command, the code casts `task.getParent()` to `Workflow` in three places: when it refreshes the parent after unplanning, when it reads `getTimeOrdering()`, and when it iterates `getElements()` to find the maximum duration for parallel orderings. The undo path also casts the result of `RSPContainerHelper.getResourceMap(true).getEntryBy(resourceId)` to `Resource`. Nearby code already calls `task.getParent().getTimeOrdering()` without a cast. That means the parent is already typed as a workflow, and the map lookups probably return the map's element type through generics. So these casts are dead weight. I drop them rather than keep them "for safety", because an unchecked downcast that can never fail only hides the real types. Removing it also lets the compiler report any future type mismatch.

I leave the cast in `(PlacementPolicy) resource.getPolicyBy("PlacementPolicy")` alone. That is a genuine downcast from a general policy type. Null handling stays as it is: the single-task path still dereferences the looked-up resource without a check, and I am not changing that here. The same cleanup applies to the sibling reschedule command, parallel workflow planning, sub-order planning, pair placement, the periodic calendar and workflow creation. Other call sites still need a look for the same pattern. The main check is that the project compiles without new unchecked warnings. Existing reschedule and shift tests should pass unchanged, since no runtime behaviour changes.